On the dealer finance dashboard, the approvals, disbursals, logins and earnings tiles are meant to be non-tappable when their count is exactly "0". Today that only holds if the month's counts are already in memory when the view is set up. When the data arrives afterwards, every tile stays tappable, including those showing zero. Missing data also causes crashes: a business summary that is absent, or an individual count that is absent, makes the screen throw. Zero tiles should be disabled however the data arrives, and missing values should not crash the screen.

The clickable logic now runs once during view setup, after the click listeners are attached. The order matters because setOnClickListener makes each view clickable. When monthWiseCount is non-null, it calls getBusinessSummary() and compares each count with equals("0"). There are two faults. First, it dereferences getBusinessSummary() with no null check, and it calls equals on a value that may be null. Second, the code path that later fills monthWiseCount from financeDealerDashboardData.getCurrentMonthCounts() only binds the data and sets the earnings text. It never re-evaluates clickability. On a fresh load the data usually arrives there, after setup has already run with monthWiseCount still null, so the tiles keep the clickable state the listeners gave them. That code path already guards with getBusinessSummary() != null, which suggests a missing summary is a real case.

I'll move the four checks into one private method, updateClickableState, and call it from both places: during setup, which covers the case where the fragment keeps its data across view recreation, and right after binding.setMonthWiseCount when new data arrives. One method keeps the two call sites from drifting apart. I could just copy the block into the data path, but that would duplicate the crash-prone form.

Inside the method I'll check both monthWiseCount and its business summary for null, and I'll write the comparisons as "0".equals(...) so a null count is handled without throwing. The semantics stay exactly as the existing comment describes. Only the exact string "0" disables a tile, so "0.0" or a padded zero stays tappable, and a null count also leaves the tile clickable. In the data path the method runs before the earnings formatting, and it does not touch the earnings text handling. The layout fields it uses should be initialised by the time data can arrive, which I still need to confirm against where they are assigned.

A test should load the fragment with no cached data, deliver counts where approvals is "0" and the others are non-zero, and assert that only approvalsCountlayout is not clickable. It should also deliver a null business summary and a null individual count and assert there is no crash, with the affected tiles staying clickable. Finally, it should recreate the view with data already present and check that the state is applied again.